The group list adapter sets its icon's visibility with bare integers (0 and 8), so readers have to remember what those numbers mean. The visibility calls should say what they mean, so the adapter reads clearly and matches the other adapters being cleaned up the same way.

In `GroupListAdapter`'s bind method, the holder's `icon` is first made visible with `setVisibility(0)`. Later, in one branch, it is hidden with `setVisibility(8)`: when the group's `type` is not -3, instead of getting the `group_type_all` image. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing what happens on screen. The neighbouring adapters (`EpisodeAdapter`, `ChannelListAdapter`, `VodGroupAdapter`) get the same treatment, and `VodGroupAdapter`'s `setTextColor(-1)` call becomes `Color.WHITE`.

This file already refers to `View` through the holder, so probably no new import is needed, but I'll check it compiles. It's important to use `GONE` and not `INVISIBLE` (4), because the hidden icon must keep taking no layout space. No test needs to change. A manual check that icons still show and hide as before is enough.